The sign-up and record-number web pages close by sending a JavaScript confirm whose text is read as a number. If the page sends any text that is not a number, such as "Leave this page?", the app crashes instead of closing the page. Such a confirm should close the page and ask for nothing. Separately, a profile reply with an empty address-suggestions list is rejected, but it should count as a success.

Today PurpleWebChromeClient.onJsConfirm confirms the result, then runs Integer.parseInt(message) and uses the value as the activity result before calling finish. WebViewRecordNumber's own onJsConfirm also parses the message and closes the page only when the value is 0. Either page can send plain text, and then the parse throws NumberFormatException. I want non-numeric text to mean the same as 0: the sign-up page finishes with result code 0, and the record-number page just finishes. I'll catch the exception around the parse in both places and default to 0. I prefer that to a regex check because the parse already sets the rule for what counts as a number. In WebServiceUtil, the suggestions check calls getJSONArray(ADDRESS_SUGG).getJSONObject(0), which throws on an empty array. Using optJSONObject(0) still requires an array but accepts an empty one, and the raw string is stored the same way as before.

Tests should cover three things. On the sign-up page, a confirm with "Leave this page?" leaves the activity finishing with result code 0. The same confirm on the record-number page leaves it finishing. A reply with ResultCode Ok and an empty addressSuggestions array returns code 200 and the "Profile found" message. To let the record-number test build that activity on its own, I'll make its response-handler field an instance field instead of a static one, since shared static state can leak between tests.